With the view-based renderer, an onFocusChanged modifier never hears about D-pad focus moving between views, so focus-dependent UI (highlighted cards, focused rows) doesn't react. It should report real focus changes. It must not fire spurious lose/regain events when the host rebuilds the views and hands focus back to the same place.

FocusChangedElement is today only a ComposeModifier and FocusEventNode. Nothing connects it to the Android view the node turns into, so onFocusEvent is never called when the focused view changes. Views does attach some elements to a node's view. I'll make the element FocusModifiers.ViewBound so it gets the view and can install an OnFocusChangeListener. The listener maps hasFocus to FocusState.Active or FocusState.Inactive. It chains to any listener already on the view so other bound elements keep working.

The catch is MainActivity.show: it swaps in a whole new build and requests focus on the view at the same tree path. The old view loses focus and the new one gains it. Reporting that would make the callback flicker on every recomposition. So while UiNode.Views.showing is set, which show sets around the rebuild and focus restore, I only record focusState and skip the callback. Otherwise I call onFocusEvent. A test should check that D-pad moves fire the callback and that a rebuild with showing set does not.